Calling getSupportedFilters while an unsupported filter is still enabled turns that filter off in a way that re-enters getSupportedFilters. Please remove that re-entry. Auto-disabling unsupported filters must not leave the user with no filters enabled; filter 1 should still come on as the fallback.

Right now getSupportedFilters walks filterTypes. For any type whose feature check fails but which isFilterEnabled still reports as on, it calls setFilterEnabled(t, false). The existing comment says that call goes back through setFilterEnabled and getEnabledFilters and so into getSupportedFilters again, all while this loop is still running. That recursion is the problem. I'll have the loop call voicemailService?.setVoicemailSelectFilterType(t, false) directly so nothing re-enters.

Skipping setFilterEnabled loses its fallback. Disabling the last enabled filter there turns filter 1 back on. So I'll note whether any disable happened. After the loop, if supported is empty, or if something was disabled and none of the supported types is still enabled, I'll call setFilterEnabled(1, true). A single call after the loop should be fine, though whether it can itself reach back into getSupportedFilters probably still needs a look.

A test should cover three cases:
- An enabled unsupported filter is disabled, and getSupportedFilters runs only once.
- Disabling the only enabled filter brings filter 1 back on.
- When another supported filter stays enabled, filter 1 is not forced on.